When I page further down the member list and then leave the screen and come back, the list shows only the last page I loaded instead of starting over from the top. Coming back should always show the first page of members again.

In onCreate, pn is set to 1 and the list only allows pulling from the end, so each pull loads the next page and advances pn. onResume clears memberInfoList and calls getMembers(pn). It then builds a new MembersAdapter over that list. Once the user has paged, pn holds the last loaded page. On return the cleared list is therefore filled with that page alone, and the first rows disappear. The comment above pn = 1 already records this behaviour.

My fix is to have onResume request page 1 explicitly. I could instead reset pn to 1 in onResume, but the paging code probably moves pn forward, and I haven't checked exactly when it does that. Resetting it there could make the next pull fetch the wrong page, so pn needs a look.

The test should open the list and wait for 10 rows. It then pulls once and waits for 12 rows. It comes back, expects 10 rows again, and checks that "张伟" is visible.